On the Upload Motor Policy screen, a group admin who picks a sub-group that has no clients cannot upload correctly. The client spinner either still shows the previous sub-group's clients or has no selection, which crashes or sends the wrong client id. Uploading for a client-less sub-group should work and should file the policy under that sub-group, as "select all" already does.

When a sub-group is chosen, the spinner-population code rebuilds spClient only when the sub-group has clients. Otherwise it does nothing, so the adapter from the earlier sub-group stays in place. The user could then pick a client who belongs to another sub-group. If nothing was ever loaded, the spinner has no selected item. getClientID then calls spClient.getSelectedItem().toString() directly in both role branches, and with an empty spinner that throws a null-pointer exception. The fix has two parts. The empty branch clears the spinner by setting its adapter to null, so no old clients are left. getClientID treats a null selection the same as "select all": role "0" falls back to subgroup_data for the selected sub-group, and other roles fall back to the broker CID. Adding an artificial "select all" entry to the empty spinner would also avoid the crash, but it would offer a choice that means nothing. A null check is simpler, and the fallback rules already cover that meaning.

I update the getClientID comment to say that having no client also falls back. The test logs in as groupadmin and empties the clients array of the second sub-group. It chooses "Mehta Junior", completes the renewal and PDF steps, and submits. It then checks that the success toast appears and that the last upload's clientid is the sub-group id "6002".